The screens in the app still cast the result of every findViewById call, such as the toolbar, ad banner and text views. These casts are now redundant and produce lint warnings. They should be removed across the activities and fragments without changing any behaviour.

In the onCreate of DryFruits, each findViewById result is cast explicitly: Toolbar for R.id.toolbar, AdView for HAad_view, and TextView for txtAboutWebLink. The same pattern appears in Diabetic, BloodPressure, AboutApp, Disclaimer, and in fragments that call view.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. I'll drop the casts and leave the assignments as they are. The ordering stays unchanged: setContentView runs first, and l is used after the base setup.

One edge case is a result that is not assigned to a typed variable, such as one chained or passed straight into a call. There a cast would still be needed, so I'll look for those uses before removing anything. A type mismatch now surfaces as a ClassCastException at the assignment, the same as before. Testing amounts to a clean build and checking that each screen still inflates and loads its ad.